The status card and the other screens build their text sizes and pick the latest session through helpers with unclear names. Font sizes come from calls like S2.f_2.A(18), and the most recent session comes from P2.m_2.K(sessions). A reader cannot tell what these return without tracing them. That makes the UI code hard to review and easy to get wrong when sizes or list handling change. The same sizing and list-access calls should read as what they are, sp font sizes and the first element of a list, and the rendered output and session subtitle should stay the same.

Today the status card gets its title size from S2.f_2.A(18), its subtitle size from S2.f_2.A(13), and the IP value size from S2.f_2.A(12). It finds the latest session with P2.m_2.K(sessions), once for the date and once more for the time in the "последний раз … в …" subtitle. These names say nothing. The surrounding code only tells me the results are packed long text units passed to v1_2.b, and a session row that gets cast to SessionHistoryRow. The other screens repeat the same sizing pattern: the history composables, the login screen, and the shared UI components.

What these calls mean is clear from how they are used. A long font size fed into text drawing is an sp value. K on a list we have just checked is not empty returns the first row, and the comment already calls that "the first list entry". So I will call TextUnitKt.getSp and CollectionsKt.first directly, adding the imports each file needs. I considered keeping the helpers and only adding comments. Comments drift, though, and the named library calls explain themselves and match what every other Compose codebase reads like. The login screen also uses S2.f_2.z for letter spacing with fractional values (-0.5, 0.2). Those probably map to the Double overload of getSp, so that file needs the same treatment.

Edge cases: first throws on an empty list. Here it is only reached inside the !sessions.isEmpty() branch, so behaviour is unchanged, and empty or offline-without-data still yields "нет данных за период". I should check that P2.m_2.K really is plain first and not a first-or-null variant. The cast to SessionHistoryRow suggests it returns a nullable or erased element, which fits first on a generic list. Likewise A must map Int to sp, not em, for the swap to be faithful. The composer calls, change masks and default bitmasks stay untouched. Only the size argument's source changes, so none of the group or restart bookkeeping moves.

Beyond the files I'm editing, other call sites of these helpers across the project probably need the same swap, and I'll search for any remaining uses. For tests, I'd want a check that the card's title, subtitle and IP text report 18, 13 and 12 sp. A second check should confirm that with a non-empty session list the subtitle uses the first row's start, formatted as dd.MM.yyyy plus time. It should also cover the case where the start fails to parse and the raw string appears instead.